The cancel-request click action reads the request's problem class and its id straight from fields on the state object. Those fields are reached through getters elsewhere now. Cancelling should pass that same id through the model's accessors so the action keeps working with the current model classes.

In every branch of the mode switch, CancelRequestClickAction takes this.state.requestProblemClass.id, hands it to onCancel and returns Unit.INSTANCE. The three branches are identical. The same move from direct field reads to getters is happening across the related actions, such as IdForwardAction, ScreenActionFactory, ConnectedStatusAction and NavigateCategoryAction. So here the model's state and problem-class types probably expose their values only through accessors, and direct field access would no longer fit or compile. The fix is to call getRequestProblemClass().getId() in each branch.

I could fold the three branches into one, since they do the same thing. I'm leaving that alone so this stays a pure accessor change. A null problem class still throws before onCancel runs, as it does today. I still need to check that the state type declares getRequestProblemClass() and that the problem class declares getId() returning Long. A test should confirm that each mode passes the problem class's id to onCancel unchanged.